The SD card settings screen, like many other screens, reports page visits to Umeng analytics through calls with unclear names, `a_2.a` and `a_2.b`. It should use the SDK's named pause and resume session calls, so the tracking is readable and works with the standard Umeng analytics library.

Right now `onPause` in this activity plays its slide transition and then calls `a_2.a(this)`. `onResume` calls `a_2.b(this)`. Both come from the `com.umeng.a` package. The names don't say which call ends a session and which starts one; only the lifecycle method each one sits in tells you. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, keeping the same pairing. The transition and the `super` calls stay as they are, in the same order.

A local alias or wrapper would keep the unclear calls alive, so I'll use the SDK's documented entry points directly. The same swap is needed in the many other activities. Some of them use fully qualified `com.umeng.a.a_2` or `com.umeng.a.a` forms rather than an import. After that, a search should confirm no `com.umeng.a` references remain, and the project should compile against the analytics library. A check should show that each screen's pause and resume report to Umeng exactly once.